When a scale reports a settling weight (a reading without an operation type), the weight upload still gets sent, even though it has no URL. It probably ends up queued as a cached request, which later retries or piles up. Only stable readings should go to the server. A settling reading should produce no request and leave no cached upload behind.

In MiaoHealthImpl's upload path for slimming readings, netPostParameter always gets its tag (10014) and params. It gets weightUploadUrl only when getOperationType() is non-zero. The fallback branch sends any data type other than DATA_HEART and DATA_SPO2 through ApiClient2.sendPostRequest. So a settling weighing still reaches the client with a null URL. That is wasteful, and probably ends up in the URL cache. I'll add a null-URL check to that else-if, so nothing without a URL goes out. That also covers any other type that never set one. I'll update the comment there too. Checking operation type in the upload code itself would repeat the condition already used to set the URL.

For the test, the Mi Scale flow in ScaleHandlersTest already records three readings, with only the two stable ones uploaded. I'll clear cached URLs up front with MiaoCoreApplication.deleteAllCacheUrls(). At the end, I'll assert that CacheUrlStore holds no cache files. That pins down that the settling weight leaves nothing pending. The existing assertUploads check keeps confirming that both stable weights still reach the server.